Pick tools, which collect points clicked in a view and compute a result such as a plane normal, cannot take the result of a scene pick as input today. Scene hits should be usable as tool input, and it should be possible to build one from just a point and how it was picked.

Today HitResult only pairs a Hit (the point and its distance along the ray) with the Block that was hit, if any. A PickTool's handle method works on a ToolEvent, which gives a point and an InputType, so a hit cannot be passed to a tool. I'll make HitResult implement ToolEvent rather than write a separate adapter class, because it already carries the point. getPoint passes through the hit's point and returns null when there is no hit. PickTool already skips null points, so a miss adds nothing.

HitResult doesn't know how a pick was made, so inputType defaults to MOUSE_CLICK for the existing constructor. A second constructor takes a point and an InputType. It wraps the point in a Hit at distance 0.0 with no block. Callers that build hits for drags probably need to use it. A test should pin down three things: a point-only HitResult fed into PointTool or DirectionTool gets collected, the input type given is the one returned, and a null hit gives a null point.